The chat room list's Koin registration is written against a module type and an eager-start check that do not match the Koin module class the rest of the app uses. So it cannot be called with the real module and does not line up with the other feature modules. It should register its four factories and one singleton on the standard Koin module, the same way the catalog, buy box and room modules do.

registerRoomListDefinitions takes a KoinModule parameter and, after indexing the RoomListRepository singleton, asks module.isCreatedAtStart() before calling prepareForCreationAtStart. Everything else in the method already uses real Koin calls: ScopeRegistry's root scope qualifier, BeanDefinition, SingleInstanceFactory, indexPrimaryType and KoinDefinition. The parameter type and that one accessor are probably the only parts that don't fit the standard org.koin.core.module.Module. The sibling modules are moving off their KoinModule and ModuleDeclaration variants and onto Module with indexPrimaryType, so I follow the same pattern here. I do not add an adapter or keep the odd type around.

Concretely, I import Module, change the parameter type, and read the eager flag through get_createdAtStart(), which is the accessor Module exposes. Only the singleton can be eager, and the factories stay untouched. A test should install a module built with createdAtStart true and check that RoomListRepository is prepared eagerly and shared. It should also check that the factories still return a new instance on every lookup. Callers that pass the old type probably need a look.